Activity and view helpers such as getScreenWidth and popBackStackFragments now live in a single consolidated net.brisator.tooliprime.activityutils package. This country-code screen still refers to the old common.activityutils location, so the module no longer resolves its helpers. It needs to point at the current package so it builds again.

Right now this fragment imports getScreenWidth and popBackStackFragments from net.brisator.tooliprime.common.activityutils. The helpers, along with the ones that used to sit in common.extensions, are being gathered under net.brisator.tooliprime.activityutils. Once the old package is gone, this file fails to compile. The fix is to repoint the two imports. The function names here match the new package exactly, so I need no aliases, unlike the login-style screen where genericErrorMessage, isNetworkConnected, noConnectionMessage, requestErrorMessage, serviceErrorMessage and visible are renamed and get aliased on import.

I'm keeping every call site unchanged rather than editing each use, which keeps this a pure relocation. What I still need to check is that getScreenWidth and popBackStackFragments in the new package take the same receiver and parameters as before. Nothing behaves differently at runtime, so a clean compile, plus the country-code screen still opening and closing as before, is the real test. A search for leftover common.activityutils or common.extensions imports should come back empty.